The video playback screen still builds its callbacks on types with unclear single-letter names: e.c.b_2 for the error and download-link handlers, and com.f.a.t and com.f.a.e_2 for loading the channel avatar. These names are hard to read and tie the screen to a library surface nobody recognises. The screen should instead use the standard RxJava consumer interface and the Picasso image-loading API, with the same behaviour as today, matching the playlist screen and the video list adapter.

Right now PlayYoutubeActivity declares errorCallback and linkListCallback as anonymous e.c.b_2 instances that override a single method a(...). One dismisses progressDialog, the other calls showDownloadTypeDialog. The avatar is loaded through com.f.a.t.a(this).a(avatarUrl).a(avatarView, ...) with an e_2 listener whose a() and b() methods are both empty. The names say nothing, and DownloadTypeService.fetchDownloadLinks, which takes these callbacks, is moving to io.reactivex.functions.Consumer. So this activity has to follow or it stops compiling. I'm switching the fields to Consumer<Throwable> and Consumer<List<FmtStreamMap>> and overriding accept. The avatar load becomes Picasso.with(this).load(avatarUrl).into(avatarView, new Callback()), with empty onSuccess and onError, so it does exactly what it does now.

I'm using the real library types rather than adding a local wrapper interface because PlayListYoutubeActivity and VideoListAdapter are getting the same change. Consumer.accept declares a checked exception, but these bodies throw nothing, and the service wraps the call in a helper that rethrows as IllegalStateException, so nothing is needed here. The avatar call stays inside the existing try block, which covers a missing channelMap entry. A test should check that a fetch failure dismisses the progress dialog, that a success opens the download-type dialog with the stream list, and that the avatar still loads. Other files that use these obscure types still need a look.